The static initializer in ProductState builds the serializers for its object store using meaningless local names like n, n1, n2, s and s1. That makes it hard to tell which serializer feeds which part of the stored state. I want the names to say what each one is for, with no change in behavior.

Right now the static block builds five serializers before passing them into the ProductStateSerializer for the "fortumo.ProductState" store. Two of them wrap the country and operator serializers in NullableSerializer. One is a StringSerializer(true) handed to a PriceSerializer, which is itself wrapped as nullable. The last is another StringSerializer(true) passed as the final argument. With names like n and s1, a reader has to count argument positions to see what goes where. I plan to rename them countrySerializer, operatorSerializer, priceFieldSerializer, priceSerializer and textSerializer. The last name is my guess at the role of the trailing string argument, and it should probably be checked against the field it feeds in ProductStateSerializer.

This is only a rename. Construction order, constructor arguments and the store key all stay the same, so the serialized format cannot change, and nothing outside the block refers to these locals. I'm keeping the separate locals rather than inlining everything into one long constructor call, because the names are what document the order. A quick round-trip test that saves and loads a ProductState through the store would confirm that nothing moved.